Across the libraries, exceptions are logged with a bare numeric priority (4) passed to Logger.log. Nobody can tell at a glance what level that means, and a typo would go unnoticed. The level should be named explicitly so the code reads clearly, while logging behaves exactly as it does today.

In the MDMWifi model, both the JSON-reading constructor path and the toJson path catch any Throwable and call Logger.log(e, "mdm-geobehavior", 4). The literal 4 matches Android's priority constant for info. The same literal appears in the other geobehavior models (MDMBattery, MDMWeather, MDMSnapshot, MDMGeo, MDMLocation, MDMBehavior), in UserStorage, QueueStorage, HttpClient, AppBehavior and IntentHelper. Android already defines Log.INFO with value 4, so I use it and import android.util.Log in each of these files. Adding our own constant to Logger would be a second name for something the platform already names.

The value stays the same, so the calls behave as before and the tags are untouched. A test can check that Log.INFO equals 4, or that a caught exception is still logged at info level. Some files not covered here probably use the same literal, so I still need to search the project for any other Logger.log calls that pass a number.